The new-order list fragment no longer builds against the reworked recycler-fragment base class. The base class now expects the layout id and event-bus registration as overridable functions and takes the layout manager through a setter. The order-list response also exposes its payload as a `data` property. The list should compile and behave exactly as before: same layout, EventBus registration, vertical list and paging.

Right now `ProductNewOrderListFragment` overrides `layoutId` and `isRegisterEventBus` as Kotlin property getters and assigns `layoutManager` directly. `BaseRecyclerFragment` now declares `getLayoutId()` and `isRegisterEventBus()` as functions and offers `setLayoutManager(...)`, so those overrides and the assignment no longer line up. The sibling coupon list fragment and the new preference-size and story-tag fragments already use the function form. In the same way, the load callback calls `getData()` on the response body, and that body probably now exposes `data` as a property. I could add property shims to the base class to keep this file untouched, but every other subclass is moving to the function form. Matching that keeps one convention and one override point per hook.

The rewrite has to be behaviour-neutral. `getLayoutId()` still returns `R.layout.fragment_order_list` and `isRegisterEventBus()` still returns true. The layout manager stays a vertical, non-reversed `LinearLayoutManager`. The null-safe chain still falls back to an empty `ArrayList`, appends only when `from > 0`, and marks the last page only when `have_next_page == 0`; a null body or null data is not treated as final. A test should pin those paging cases: a first page replaces the rows, a follow-up page appends, a null body gives an empty list, and the fragment still registers with EventBus.